In the contrast relation setting grid, stale grade rank ranges stay on a row after its range is cleared. Edits made through the refresh path are not persisted to the parent entry. Rows should reflect their current data, and refreshed contrast data should be saved back to the parent.

When the helper copies rows into target entries, it sets "rangecode" every time. It sets "graderankrange" only when the row's getGradeRankRange() is non-null. A target that is reused, or that already held a value, keeps its old grade rank range after the source row drops it. That does not matter for the later check, which deserializes grade ranks from the source rows rather than the targets. I'll add an explicit null assignment in the else branch so the target always mirrors the row.

In the method that builds the values map and writes "contrastdata", the data lands on the target but nothing pushes it back to the parent view. I'll call saveParentEntryChange(parentView) after the set, guarded by the existing refresh flag. That way only refresh-driven calls persist, and callers that batch their own saves don't save twice. I still need to check that parentView is always non-null when refresh is true. A test should confirm that clearing a range nulls graderankrange, and that refresh=true triggers the parent save while false does not.